The navigation action class in TripDetailsEventFragmentDirections crashes when vehicleId or tripId is read before being set: the getters unbox null and throw NullPointerException. They should instead return the same defaults that getArguments already uses, so callers never crash on unset arguments.

Right now getVehicleId and getTripId cast arguments.get(...) straight to int and long. When the key was never put into the map, get returns null and the unboxing throws NullPointerException. The javadoc on getVehicleId even admits this. getTripDate casts to String and simply returns null, even though it is marked @NonNull. The task says getArguments falls back to a default of 0 for vehicleId, so the getters disagree with the bundle that is actually passed on.

I'll read the value into a local, null-check it, and return 0 or 0L when it is missing. For tripDate I'll check containsKey and fall back to "Title". I think that is the default getArguments uses, but I'll confirm it before relying on it. I'll rewrite the javadoc to describe the new default. Tests should build the action without setters and assert 0, 0L and "Title", then set each value and assert it round-trips.